On the watch settings tab, the birthday, sedentary and heart-rate reminders are sent to the watch when their switch turns on. Once a switch is already on, picking new values in its dialog and confirming changes nothing on the watch. The new start hour, end hour, heart-rate limits or birthday never reach it until the user turns the switch off and on again. Confirming a new pick should send it straight away whether or not the switch was already on. Until then the watch quietly keeps old reminder settings that no longer match what the screen shows.

Each confirm listener ends the same way. BirthdayTimeConfirmClickListener builds activity.birthday and then calls birthdaySwitch.setChecked(true). SetStartTimeConfirmListener calls sedentarySwitch.setChecked(true) once the end time passes validation. SetConfirmClickListener, in its branch where the min is not above the max, calls heartRateSwitch.setChecked(true). The sending itself lives in switchCheckListener.onCheckedChanged, so a confirm reaches the watch only through that listener.

The cause is the switch itself. setChecked(true) on a switch that is already checked is not a change, so no onCheckedChanged fires. The first pick works because the switch goes from off to on. Every later pick updates the activity's fields and the text on screen, but nothing is sent.

I see two other options and reject both. Toggling the switch off and then on would fire the listener twice, and the off step would probably push a disable to the watch before the enable. Copying the send code into each confirm listener would give two paths that could drift apart. Instead, each confirm listener checks whether its switch is already checked and, if so, calls activity.switchCheckListener.onCheckedChanged(switch, true) itself. It then calls setChecked(true) as before. When the switch was off, the guard is false and setChecked fires the listener once, as it does today, so nothing is sent twice. Each guarded call sits where the current code already decides to enable: after the sedentary validation return, inside the heart-rate else branch so a refused min still sends nothing, and after birthday is assigned so the listener reads the new value. I give each guarded call a short comment explaining why it is there.

For the tests, the birthday case gains a first step. Turning the switch on before any date is chosen shows the date_null toast. The test records the switch's checked state at that moment. Because the switch is then already checked, the later month/day and hour/minute confirm takes exactly the new direct path. The test also pins what ends up under "Birthday" in the "birthdayTime" preferences, "05:20:08:30". Whoever writes that padded form still needs a look, since the confirm listener's own comment describes unpadded storage.

The sedentary and heart-rate tests each run a second pick while the switch is on. The test holds the byte array the fake watch stored under the setting's key and pumps until that entry is a different array, meaning a new write arrived. For sedentary, it then checks that the start time sent is "13:00" and that "EndTime" in "sedentaryTime" is "15". For heart rate, it checks high 140 and low 70, reached by spinning to 140 - 51 and 70 - 50, which matches how those wheels map index to value. The existing tail of the sedentary test, which disconnects and checks the enable flag afterwards, stays as it is.

Without the fix, these second picks would leave the stored bytes untouched and the pump would run out. That is exactly the regression the tests should catch.